Starting a new search should replace only the most recent search result in the child back stack. Currently, earlier screens can be lost when the top entry has no name. Going back after several searches should still reach the screens opened before.

When a search starts, there are entries in the child fragment manager's back stack and showingFragment is not null, the code takes the top BackStackEntry and calls popBackStack with entry.getName() and POP_BACK_STACK_INCLUSIVE. The goal is to drop only that top entry. But popping by name depends on how the entry was added. If it was added with a null name, the call gets no target. With the inclusive flag, I believe FragmentManager then unwinds the whole stack rather than just the top entry. I still need to check how these transactions are added to the back stack, but the risk is real either way.

Every entry has its own id, so popping with entry.getId() and the same inclusive flag targets exactly the top entry, whatever its name. Both the pop and the later commit stay queued and run in that order, so the replace behaviour holds. A test should build a stack of a few entries with null or repeated names, run a new search, and check that the count ends the same as before, with the earlier entries untouched.